Every write in our database class wraps its statement in the same try/catch that prints the stack trace and turns the outcome into a status string. The copies have drifted. The profile, settings and password updates check whether a row was matched. The enquiry insert reports "success" as soon as the call returns, without looking at the row count. I want all these writes to share one way of deciding whether they took effect, with exceptions still logged and never thrown. Callers must keep receiving the same status strings they rely on today.

Right now `update`, `updateSettings`, `updatePassword`, `insertTestimonal`, the enquiry insert and `updateNotificationMethod` each call `execute` inside their own try/catch. The catch prints the stack trace and then either returns a failure string or does nothing. `update` and `updateSettings` map a count greater than zero to "success" and anything else, including an exception, to "error". `updatePassword` sets the new password on the in-memory user only when the count is positive, and otherwise falls through to "failure". The enquiry method returns "success" whenever `execute` does not throw, whatever count comes back. It returns "error" only on an exception. The two void methods throw away the count completely.

The real problem is duplication. The one actual difference in behaviour is the enquiry path, which nobody chose on purpose. It only ignores the row count because its copy of the boilerplate happened to be written that way. I want one rule for every write: it counts as saved if `execute` reports more than zero affected rows, and an exception is logged and treated as not saved.

So I'll add a small static helper next to the existing query helpers. It takes the SQL and the varargs values and returns a boolean. Each write method then calls it in place of its own try/catch and maps that boolean onto its existing strings, if it returns any. A boolean is a better fit than a string because the methods do not agree on the failure word. `update` and `updateSettings` say "error", `updatePassword` says "failure", and the enquiry path says "error". Each caller should keep its own vocabulary. I also considered letting the exception propagate and catching it further up, but the callers expect strings and never exceptions. That would push the same boilerplate into every caller instead of removing it.

On edge cases: `updatePassword` must still update the in-memory password only when the database row actually changed. The WHERE clause includes the old password, so a wrong old password matches zero rows, returns "failure" and leaves the user object alone. The same holds when an exception is swallowed. The enquiry insert will now return "error" if the insert reports zero rows. A plain INSERT normally affects exactly one row, so in practice this should only make the result more honest. The blank-field check before the insert still returns "blank" first and is not touched. For `insertTestimonal` and `updateNotificationMethod`, the helper's result is simply ignored, which matches what they do now.

I'm not changing any method signature or return string, so callers should need no edits. It is still worth a quick search to confirm nothing compares against a string the enquiry path might now return differently. The helper can be package-private rather than public, because only this class needs it for now.

Tests should pin down the following:
- `update` and `updateSettings` return "success" when a row matches, and "error" both for a missing id and when `execute` throws.
- `updatePassword` with the wrong old password returns "failure" and leaves the stored password unchanged on `BaseConstants.user`.
- `updatePassword` with the correct old password returns "success" and updates the in-memory password.
- The enquiry insert returns "success" on a normal insert and "error" when the statement fails.
- The void writers never throw even when the statement errors.